The test that checks the balloon-rotated strategy places a twenty-node cycle partition on one ring in cycle order also builds an extra triangle partition joined to the cycle. That extra structure is unrelated to what the test name claims. The test should check only the twenty-cycle scenario, so that a failure points clearly at that behavior.

Right now the test makes a triangle through the `triangle( g )` helper. It puts its three nodes into partition "t" and joins `t[0]` to `c[0]` with an edge. Only then does it register the partition map under `RadialLayouter.CONTEXT_KEY` and set `STRATEGY_BALLOON_ROTATED`. The test's name covers only the twenty-node cycle. The triangle adds a second partition and a connecting edge. That can change which partition acts as root and how the rings are laid out, so the test probably isn't isolating the property its name promises.

I'll delete the triangle setup, its partition labels and the bridging edge. The twenty cycle nodes, the edges closing the ring with `(i + 1) % c.length`, and the rest of the setup stay as they are. The graph is then a single connected cycle in one partition. The assertions still need a check to make sure none of them use `t`. They should still require that all twenty nodes share one ring and keep their cyclic order.